In the error-reporting path of ErrorReporter, the local variable that holds the outgoing ErrorInfo payload is named reportError. That reads like a verb or a method name, and it clashes with the ApiRepository.reportError call it is passed to. The variable should carry a name that says what it holds, the error info being sent. This is part of a small naming cleanup across the networking code, where several parameters and locals are misleadingly named. Behaviour must not change: the same fields are populated and the same request is sent.

Right now the method stores errorType and errorMessage in static fields before sending, so a failed or non-200 send leaves the error pending. It then builds an ErrorInfo in a local called reportError. It fills in the error code and message, country, OS name and version from DeviceInfo.DeviceInfoImpl, app version, ISP, network type, SSID, Build.MODEL, Build.MANUFACTURER and the ANDROID_ID as uuid. Finally it passes the object to ApiRepository.getInstance().reportError with a Callback<Void>. The local's name matches the API method's name, so the line ApiRepository.getInstance().reportError(reportError, ...) reads awkwardly and hides that the argument is a data object.

I'm renaming the local to errorInfo, after its type. It's a purely local rename, so nothing outside the method sees it. I'm not renaming ApiRepository.reportError itself: that would spread into other callers and isn't needed for clarity here. The same cleanup touches other spots. In RemoteRecordSync and HistorySync the fetch parameters were named appName and userId but evidently carry a time value. ApiService.getVendorName takes a full @Url, and UrlStatusManager has an item local that was called urlState. This one fits the same pattern.

The thing to watch is that every setter call and the final reportError call switch to the new name together, so no stale reference survives. The order of setters and the stored-before-send behaviour stay exactly as they are. No test should need changing. If one exists, it should still confirm that the payload sent through ApiRepository carries the same field values and that the static error state is set before the send.